AImageCropTest still compares against raw numbers. Its Android version checks test SDK_INT against a bare 24, and its crop-result handling tests CROP_AFTER_TYPE against a bare 0. A reader has to know that 24 means Nougat and that 0 means "upload". The wanted outcome is that each check reads by name, with behaviour exactly as before, matching how the rest of the app's version and crop-type checks are being written.

AImageCropTest branches on Build.VERSION.SDK_INT < 24 in three places. One is getUri, which chooses between Uri.fromFile and the other route. The other two are the camera-result and picker-result paths, which choose between getPickFromCamera and getPickFromCameraN or its sibling path. In the CROP_FROM_CAMERA case it calls uplaodImage01 when CROP_AFTER_TYPE == 0 and takes the other branch otherwise. Nothing is broken, but the bare literals hide what they mean. The same cleanup is going through other files: Build.VERSION_CODES.KITKAT, JELLY_BEAN, N and O are replacing raw numbers there. In AImageCrop and AppJSToWebView, TItemImageCropReq.TYPE_UPLOAD and TYPE_GET_FILE are replacing 0 and 1. This class should match.

Build.VERSION_CODES.N is 24, so swapping it in keeps every comparison the same, and the < operator stays unchanged. For the crop type I compare against TItemImageCropReq.TYPE_UPLOAD rather than a local constant, so that the caller that sets the value and the activity that reads it use one name. That constant needs to be defined in TItemImageCropReq with value 0, or the behaviour shifts. I need to confirm it is declared there and is 0. No test should see a difference: on devices below and at or above API 24, the same branches should run as before, and a request with CROP_AFTER_TYPE set to TYPE_UPLOAD should still go to uplaodImage01.